The test helper that drives the emulated phone has two gaps. Its paint call draws the current screen into a throwaway image, so nothing the host would do after an event, such as switching to the canvas and servicing repaints, happens during tests. There is also no way to test an incoming file transfer without a real peer. Tests for the file-details form and settings need to hand the app a genuine incoming file offer backed by a live stream, then read back what got written once the transfer ends.

Right now `paint()` in `Phone` grabs the current screen and paints it onto an off-screen `Image`. That calls the screen's paint method directly, so the paint never goes through the canvas that the device would use. Behaviour that depends on a real repaint cycle is missed, for example a menu that opens on its first paint or a transfer list that refreshes its status rows. I'll make `paint()` first confirm via `shown(Canvas.class)` that the canvas is the displayed screen, then call `repaint()` and `serviceRepaints()` on it. That way each paint in a test follows the same route the host takes after an event. The `Image` import will no longer be needed.

For receiving files, I want a real stream rather than a mock. A mock would skip the app's own connection code. I'll open a `ServerSocket` on loopback with port 0. A background thread accepts a single peer, writes the given bytes, and closes both the peer socket and the server. The app side connects through `Connector.open("socket://127.0.0.1:" + port)`, which exercises the MIDP socket path. The result is wrapped in a `ConnectionStream` and placed in a `FileInfo` with a fixed sender and the data's length. If the accept thread throws, it swallows the error quietly, and the test then fails on the content check instead.

To read the result, `received()` polls while the status is still `statusReceiving`, up to 200 times at 20 ms each. It then opens `info.path + info.name` through `FileHandle` and reads `info.size` bytes as UTF-8. Because the path and name are read after the transfer, they reflect any sanitising, such as "a/b.txt" becoming "a_b.txt". Tests should check the written text, the final status, and the traffic count.